The home "big" fragment calls its libraries through names that are hard to read and do not match their documented APIs. Examples are `a.a(...)` and `a.b(...)` for logging, `EventBus.d().l(...)` and `EventBus.d().t(this)` for the event bus, and `homeSuperrecyclerview.k1(0)` for the list. Nobody can tell at a glance what these lines do, and they are fragile against library updates. The fragment should use the ordinary, readable Timber, EventBus and RecyclerView calls and keep its current behaviour: log the same messages, post the user-info event, unregister on destroy, and jump back to the top after new data loads.

Today this fragment imports an unclear `a` class and logs with `a.a(...)` on user-info and login events and with `a.b("id=%s", id)` when an item opens. It also posts the `UserInfoBean` through `EventBus.d().l(...)`, unregisters in `onDestroy` with `EventBus.d().t(this)`, and, after refilling `homeList` and calling `notifyDataSetChanged`, resets the list with `homeSuperrecyclerview.k1(0)`. The neighbouring `HomeFragment`, `HttpErrorHandler` and response converter are moving to the plain API names at the same time (`EventBus.getDefault().post`, `getActivity()`, Gson and okhttp3 types, `timber.log.Timber`). Left alone, this file would be the odd one out and harder to maintain.

I map each call to the matching public method rather than wrapping it in a local helper. A helper would only add another layer of indirection, which is the thing I am trying to get rid of. The `a` import becomes `timber.log.Timber`. `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`, so the two call names keep distinct levels. The bus calls become `EventBus.getDefault().post(userInfoBean)` and `EventBus.getDefault().unregister(this)`. The list reset becomes `scrollToPosition(0)`. The log strings and the `%s` formatting stay exactly as they are.

Two things still need a look. First, registration on the bus probably happens elsewhere in this class or its base. It has to use the same default bus instance, or the `@Subscribe` handler `onMessageEvent` will never fire and `unregister` may misbehave. Second, Timber only prints once a tree is planted, which presumably happens at app start. A test should check three things: after data loads, the list sits at position 0; a posted `UserInfoBean` reaches its subscribers; and once `onDestroy` runs, the fragment no longer receives `LoginMessageBean` events.